On the members screen, responses from the contacts list and the base-and-fleet lookup are matched by a hardcoded server address that no longer matches the one backend the app talks to. Completed and failed responses for those calls are probably ignored, so contacts stop updating, filters are not reset, and the refresh spinner can keep spinning. Responses from the single backend should be recognised here and on the other screens that match responses by tag.

In MembersFragment, onRequestCompleted and onRequestFailed tell responses apart with `result.getTag().toString().contains(...)` against full URL strings for contacts/listv2 and user/get-fleet-base, and the host in those strings is specific to members. Other screens do the same with their own hosts: journals, newsletters, surveys, profile, login and notifications each name one of several old hosts, some of them shared. Since the app is moving to one backend host, the tag, probably built from the request URL, will no longer contain the old host. Then none of these branches run. Contacts are never parsed, resetFilter and the follow-up contacts paging never start, and on failure updateMembersList and clearing isLoading and the spinner never happen.

The code suggests comparing only the path, or pulling the prefix into a shared constant. I keep the literal form and swap the host in every handler the same way, so each comparison stays readable and matches how the rest of the app writes its tags. Every file with such a comparison has to change in step; any one left on an old host silently drops its responses. This one uses contains rather than equals, so query parameters or suffixes on the tag still match. A test should pin down four things. A listv2 tag on the new host gets its contacts handled. A get-fleet-base tag resets the filter. The failure path rebuilds the list or stops refreshing. A tag on the old host matches neither branch.